The wallet withdrawal presenter still builds its network service from the old wallet service interface and types its callbacks with Retrofit's own Call and Response classes, using nullable type arguments such as IResult<String?>? and IResult<JsonObject>?. The rest of the project's networking is moving to the new wallet API definition and the project's own Call/Response types, so this presenter no longer lines up with it. It should use the same API definition and call types as the other wallet screens, with callback types that match exactly. Withdrawal and payment-method loading should behave as they do today.

Right now WalletExtractPresenter creates its service with retrofit.create(WalletService::class.java) from the impl package. withdraw enqueues an ApiCallback<IResult<String?>?>, and loadPayMethod enqueues an ApiCallback<IResult<JsonObject>?>. Both onSuccess overrides take retrofit2.Call and retrofit2.Response. The wallet endpoints are now declared on WalletApi in the api package, and the presenters import Call and Response from the t package. The t name is unclear to me, but the sibling presenters use it the same way. WalletApi probably declares its methods with non-null type arguments. Kotlin generics are invariant, so a callback typed with IResult<String?>? would not fit a call of IResult<String>. The override signatures have to match exactly, or they fail to compile.

I could keep the nullable arguments and declare them on the interface instead. That would put nullability in the wrong layer. Response.body() is already nullable, and the code already reads it into an explicitly nullable IResult<JsonObject>?. The missing-body case stays covered without nullable type arguments. So I create the service from WalletApi, switch the imports to t.Call and t.Response, and drop the nullable arguments: ApiCallback<IResult<String>> for withdraw and ApiCallback<IResult<JsonObject>> for getWalletRatio. Before I remove the marker from IResult<String?>, I need to check whether IResult's data field is declared nullable on its own, because a withdraw result may carry no data.

The flow stays the same. A transport error reports onLoadFailed(-1). A non-2xx response or an empty body ends silently. A missing login parameter sends nothing. The same migration applies to the record, record-detail and charge presenters and to WalletIssuesActivity. A test should confirm that both callbacks really override ApiCallback, that onError reports -1 for both calls, and that a successful ratio response still reaches the view.